The drag tests in ActionCoroutineTest name every drag event type through its enclosing class: DragEvent.DragDelta, DragEvent.DragStopped and DragEvent.DragCancelled. The production drag code is moving to short names brought in by direct imports, and the test should read the same way. As it stands, each assertion and setup line is padded with the qualifier, which makes the event sequences harder to scan. The wanted outcome is a test file that refers to these nested event types by their simple names. It should still build a plain DragEvent where one is needed, and test behaviour should not change at all.

The test builds drag event sequences and feeds them to ActionCoroutine. It uses DragEvent.DragDelta in the dragLoop helper and when it casts recorded events back to read their delta. It uses DragEvent.DragCancelled to end the forwarding loop in the case 4 test. DragEvent.DragStopped appears in the case 5 and case 6 tests. ActionCoroutine itself is getting explicit imports of unnamed.DragEvent.DragCancelled, DragDelta and DragStopped and dropping the qualifier in its casts and is-checks. A Java class in the same group now imports unnamed.DragEvent.DragDelta as well. The test is the odd one out, so I want it to match.

I could list the three nested types one by one, as ActionCoroutine does. But the test uses every subtype it needs and nothing else from DragEvent's scope, so a star import of unnamed.DragEvent.* is shorter and matches how the file is written. One catch is that the case 4 test also constructs a bare DragEvent() as a non-delta, non-terminal event. That is the outer class, not a nested member. A star import of DragEvent's members does not hide the DragEvent name itself, so that call stays as it is. I should make sure no nested member of DragEvent clashes with another simple name the test already uses, for example something from the Compose foundation gestures imports. A clash there would make a name ambiguous, or bind it to the wrong type. If DragEvent declares more nested members than these three, that risk is worth a quick look.

Nothing about behaviour changes. The same packed offsets go through the same constructors, and the assertions compare the same lists. The case 4 test still expects packed(1f, 2f), packed(3f, 4f), packed(1f, 2f). Case 5 expects 2f, and case 6 expects 5f then 2f. The point is only that the renamed references still resolve and these expectations still pass unchanged.

For verification, all that's needed is to compile the test module and run ActionCoroutineTest. If every test passes, the simple names resolve to the same nested classes the qualified names did. The production code is changing in step, so these tests also confirm that its import change did not alter the forwarding loop or the velocity reporting.